In the small video list screen, the request for an episode's play address exists in two places. One handles a normal episode switch. The other re-sends the request after the user passes verification or enters a phone number and code. Each builds the same fetch call by hand. I want both flows to go through one path, so that later changes to how an episode is requested apply to both.

Right now `requestEpisode(position)` bounds-checks the position against `videoList`, sets `currentPosition`, and calls `viewModel.fetchCollectionVideo` with five empty strings for the verification fields. The post-verification handler skips that method. Unless `verifyEvent.position` is 0, which goes to `fetchVerifiedDetail`, it repeats the same bounds check on `currentPosition`, looks up the `VideoBean` itself, and makes the same call with `sessionId`, `sig`, `ncToken`, `phone` and `code`. The two copies already match in vod token, cur time, vodId, video id, the `1` and the `false`. Nothing ties them together, so they can drift apart.

I'll give `requestEpisode` an overload that takes the five verification values. The existing one-argument form delegates to it with empty strings, so every current caller keeps its behaviour. The verification branch then calls the overload with `currentPosition`. Assigning `currentPosition` to itself changes nothing, and the range check gives the same early return as before. I'll keep the position-0 `fetchVerifiedDetail` branch as it is, because it requests a different resource.

A test should check three things. After verification on a non-zero event, `fetchCollectionVideo` gets the current video's token, id and the supplied credentials. A plain episode switch still sends empty strings. An out-of-range `currentPosition` makes no request.